The inquiry product list item binding does not line up with the data binding library. It extends the library's binding class and overrides its lifecycle hooks, but it reaches them through short, unclear names and types. Those names do not match the library's real API, so the class will not compile against it and no hook is ever called. It also cannot accept the product through the generic `setVariable` call that adapters use with `BR.product`. I want this item binding to work with the standard library API, and to bind the product whether it is set directly or by variable id. Rendering must stay as it is today.

`InquiryProductItemBinding2` extends `InquiryProductItemBinding` and holds a dirty-flag field. Its bits are 0x1 for the product, 0x2 for field id 8, and 0x4 as the invalidate-all marker. Everything it does with its base class goes through names whose meaning is unclear: a static `ViewDataBinding.j_2` for includes, `e.k.e_2` as the component type, and several overloads of `a`. It also overrides `b`, `e`, `f` and `a()` and calls `g()`. Text is written through `e.k.n.d_2.a`. Nothing here matches the androidx data binding library that the class claims to extend. The library will never call these hooks, and the class probably does not compile.

Each use of a name maps to exactly one library member, judged by where it sits and what it takes. The static `a(component, root, 6, includes, ids)` is `mapBindings`. `a(0, product)` is `updateRegistration`. `a(root)` is `setRootTag`. The no-argument `a()` that reads and clears the flags under a lock and then writes views is `executeBindings`. The `b` override that switches on the local field id and routes to `onProductChanged` is `onFieldChange`. `e`, which reports non-zero flags, is `hasPendingBindings`. `f`, which sets 0x4 and then rebinds, is `invalidateAll`. `g` is `requestRebind`. `j_2` is `IncludedLayouts`, `e_2` is `DataBindingComponent`, and the `d_2.a(TextView, String)` calls are `TextViewBindingAdapter.setText`.

I will rename in place. I don't want an adapter layer that keeps the odd names and forwards them, because it would duplicate every hook and the library would still dispatch only to the real names. Renaming keeps the flag logic exactly as it is. `setProduct` still ORs in 0x1, `invalidateAll` still sets 0x4, and the quantity text still refreshes under mask 0x7. The price, name, model and thumbnail still update only when `priceFlags` is non-zero. The constructor still ends by tagging the root and invalidating everything, so a fresh binding reports pending work.

The class also lacks `setVariable`, which `ViewDataBinding` probably declares abstract. Without it, any code that binds by variable id cannot set the product at all. I will add an override. It calls `setProduct` with a cast and returns true when the id equals `BR.product`, and returns false for any other id so callers can tell the variable is unknown. Passing a non-`InquiryProduct` value under that id will throw a cast exception, which is the usual library behaviour. `setProduct` still notifies the literal property id 14. I still need to check that this matches `BR.product` in the generated `BR`.

The same translation has to happen in the sibling bindings so they agree on the base class API. `SelectableProductItemBinding2` needs its `e.r.t` casts to become `MutableLiveData` and needs its own `setVariable` for `selectableProduct` and `viewModel`. `InquiryDetailBinding6` and `InquiryDetailBindingImpl` need the same constructor and hook renames, plus their field names aligned with their layouts. `InquiryProductItemBinding` must expose `mProduct` and the view fields used here, and `BR` must define `product`. Both still need a look.

A test should inflate the item and confirm `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should call `setVariable(BR.product, product)`, expect true, and after executing see the name, model, price and quantity texts filled from the product. It should also check that `setVariable` returns false for an unrelated id. For a product where `hasOriginalPrice` is 0, the price text should read the `inquiry_original_price_null` string. A property change on the registered product should go through `onFieldChange` and refresh the views on the next pass.